The purchase screen's activity imports the Toss payment SDK classes under unclear aliases: PaymentMethod appears as a_2, its rendering options class as d_2, PaymentWidget as TossWidget, and the status listener as TossListener. The same short aliases are reused across files for unrelated types; d_2 also means RxJava's Observable in several view models. Anyone reading or changing the payment flow has to keep checking imports to know what a type is. The code should use the SDK's real type names so it is clear which class is in play. The purchase screen's behaviour must not change.

In this activity, tossWidget is typed as TossWidget and built by createWidget, and tossPaymentMethod is a view created as a_2(this) with padding applied in an apply block. requestPayment takes a TossListener and passes d_2(intent.tossSdkVariantKey) as the rendering options to renderPaymentMethods. All four names are import aliases. The a_2 and d_2 names carry no meaning. TossWidget and TossListener are more readable but still hide the SDK names, and those are the names its documentation uses. The real problem is the collision: d_2 means PaymentMethod.Rendering.Options here and io.reactivex.Observable in the view model base classes and VerifyPhoneViewModel. A reader moving between files can easily misread it.

My fix is to drop the aliases and import PaymentMethod, PaymentWidget and PaymentWidgetStatusListener under their own names. For the options class, I could import PaymentMethod.Rendering.Options directly. Instead I'll write PaymentMethod.Rendering.Options at its single call site through the already-imported PaymentMethod. A bare "Options" is too generic to read well, and qualifying it keeps the nesting visible. I'm also keeping the field names tossWidget and tossPaymentMethod. They already say which SDK they belong to, and other code probably refers to them.

Kotlin aliases are purely compile-time, so dropping them changes no bytecode semantics. Constructors and calls stay the same: the PaymentWidget constructor still takes the activity, client key and customer key, and the PaymentMethod view is still built from the activity context. The one risk is a name clash. If this file already uses some other PaymentMethod or PaymentWidget, such as a domain model, removing the alias would make the name ambiguous. The import list has nothing like that, but the compiler will confirm it. Anything calling requestPayment still passes a PaymentWidgetStatusListener, since TossListener was just another name for it, so those callers need no edits.

The same cleanup belongs in the other files that use these letter aliases, namely the Observable, Disposable and MutableLiveData aliases in the activity, fragment and phone-verification view models. Other files probably use aliases too and still need a check. No new behaviour needs testing. The check is that the project compiles and the purchase flow still renders the payment methods with the given variant key and price, with the listener still getting status callbacks. An existing UI or instrumentation test of the purchase screen, if there is one, should pass unchanged.